The conference and work screens reach the main activity through a static instance that has to be cast to MainActivity at every use. They also read the "contact" member list out of a work's custom data through an unchecked cast to ArrayList<ConferenceMember>. The casts are scattered across many fragments and produce unchecked-cast warnings. The types they assert are only promises the compiler cannot check.

I want these call sites to get correctly typed values directly, with no casts. Navigation, back handling and member lists should behave exactly as they do now.

In ConferenceWorkDetailFragment the casts to MainActivity are always on MainActivity.instance: once in initListener, when registering the back-press listener, and then in every FragmentFactory.getTransaction call. Those calls are in sponsorConference, the two other navigation handlers and goBack. The "contact" entry of work.getCustomData() is cast to ArrayList<ConferenceMember> in three places:
- sponsorConference, before it is put into the bundle for ConferenceFragment;
- the block that walks the members to match "user_phone" and set isModerator;
- the block that builds the participation names through spellParticipationNames.

The same two patterns appear in ConferenceWorkCreateFragment, ConferenceWorkEditFragment and CompanyWorkFragment.

Every cast exists because the declarations are too loose. The static instance field is probably declared as a wider activity type even though it always holds a MainActivity. The custom data map probably returns Object (or Serializable), so each reader has to assert what it expects. My fix is to tighten those declarations where they live. Then every call site can drop its cast, and the compiler checks the types instead of trusting them.

The alternative the code suggests is to keep the loose types and hide the casts behind a small helper in each fragment, or to add @SuppressWarnings. That leaves the unchecked assumption in place and just moves it around. Typing the source removes it.

The main risk is the custom data map. Typing its values as ArrayList<ConferenceMember> is only correct if nothing stores another kind of value under another key. I still need to check every writer of getCustomData() before narrowing the type. The same goes for however the map is deserialized, if it comes from the network or from storage. If other keys hold other types, I need a different shape, such as a dedicated typed accessor for the contact list. For MainActivity.instance I should confirm that nothing assigns a different activity to that field.

None of the surrounding logic changes. The null and containsKey checks on getCustomData() stay as they are. sponsorConference only checks containsKey, so a key that maps to null would still reach the bundle as null, exactly as now. The moderator loop still lets the last matching phone decide isModerator. The bundle is still mutated after setArguments, and ConferenceFragment still sees "fragment_params_class" because the bundle object is shared.

The edit screen still copies members into a new list before passing them to InvitationMeetingFragment. The redundant BaseFragment cast there can also go, because FragmentFactory.getFragment already returns BaseFragment at the call sites I can see (the detail fragment assigns it to BaseFragment without a cast).

Beyond the field and map declarations, every other file that casts MainActivity.instance or the "contact" entry should be cleaned up in the same pass, so no stale casts remain.

For verification:
- The build should compile with no unchecked-cast warnings at these sites.
- Opening a conference work detail should still list participants.
- The current user should still be marked as moderator when their stored phone matches.
- Sponsoring should still hand the member list to ConferenceFragment.
- Back should still return to the origin class, or to WorkFragment when none was passed.
- A work with no custom data, or no "contact" key, should still show an empty participant list. Tapping sponsor on such a work should still do nothing.